The branch screen's view model no longer fits the code around it. Section markers arrive as LayoutDirectionMarker values, and testimonials now use the top marker, but the view model still expects another type and a testimonials-specific marker. The recently viewed section's state type has been renamed. The activity has no way to ask the view model to reload the branch or the recently viewed products, because those loaders are private suspend functions. The view model should also accept any AppResources, not only the default one it casts to. The screen needs to build, load and reload again.

Today BranchViewModel takes a DefaultAppResources in its constructor. When it builds the LormeVio stats state, it casts this.settings back to DefaultAppResources to read showPrices, and a comment explains the cast relies on the constructor's narrow parameter type. The static handleEvent takes its section as an AppUtils but compares it against LayoutDirectionMarker constants. It treats anything other than LTR, RTL, START, END, BOTTOM or TESTIMONIALS_MARKER as an error and throws NoWhenBranchMatchedException. mapProducts returns a RecentlyViewedProductsState. The view model has no public way to start loading the branch or the recently viewed products.

The Kotlin side has moved on. The visibility handler passes a BranchViewMarker, which is an alias of LayoutDirectionMarker, and sends TOP_MARKER when "KEY_TESTIMONIAL_STATS" becomes visible. The loaders for the branch, the recently viewed products and product removal are now private suspend extensions, each with a suspend-lambda class named in the BranchViewModel$...$1 style. BranchActivity.loadData wants to reset the state and then trigger both loads. The recently viewed state type is now RecentlyViewedState in the recentlyviewed package. So the Java class neither compiles against its callers nor gives the activity an entry point.

I'll keep handleEvent's structure and change only its parameter type to LayoutDirectionMarker. I'll swap the testimonials check to TOP_MARKER and fix the mapping comment. The throwing else-branch stays, so an unmapped marker still fails loudly rather than being ignored. For reloading, I'll add two public methods on the view model that launch the matching suspend-lambda classes. They will use the same coroutine-launch call with the view model's scope that the other entry points probably use. The activity then never touches a coroutine scope or a private suspend function. Making the Kotlin loaders public and having the activity launch them would leak the scope handling into the activity, so I prefer keeping the launching inside the view model.

For settings, I'll widen the constructor parameter to AppResources and read showPrices straight from the field without a cast. The existing cast suggests the field is already declared as AppResources. I still need to confirm that AppResources exposes showPrices, since otherwise the read won't compile. I also need to check that the DI setup provides an AppResources binding for this view model. Once the cast and the constructor type are gone, the DefaultAppResources and AppUtils imports become unused, and the recently viewed import switches to RecentlyViewedState. mapProducts keeps its behaviour: input order is preserved, an empty list gives an empty state, and the favorite flag is read at mapping time. Only its return type's name changes.

One edge case is the testimonials path. It has to fire from the top marker exactly once per section, just like the other sections, because handleEvent marks the section as requested before loading. Repeated visibility callbacks for the same key must not start a second load. Another is reloading while a load is still running. Each launch starts an independent coroutine, so the activity resets first and then launches both loads, which matches the ordering its loadData already expects. Other callers of mapProducts or of the old state type's name, such as UI code rendering the recently viewed section, probably need the rename too, and I'll search for them.

Tests should check several things. The top marker starts the testimonials load, and calling it twice requests it only once. An unmapped marker still throws. showPrices is passed into LormeVioState when the view model gets an AppResources that is not the default implementation. Calling the two new launch methods makes the catalog and user repositories fetch the branch and the recently viewed products respectively.